The log uploader classes have moved from the com.tuya.loguploader.upload packages to com.calverex.loguploader.upload. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports LogIndex, StorageInfo and StorageSign from com.tuya.loguploader.upload.bean. Those bean classes now declare com.calverex.loguploader.upload.bean. Two classes in the upload package itself also move to com.calverex.loguploader.upload. As a result, the old imports resolve to nothing. Several of the file's other imports already use com.calverex packages, such as com.calverex.smart.android.network.Business, so the new prefix fits the rest of the project.

The fix is to switch the three bean imports to the new package. I also need explicit imports for ICallback and IDataCallback from com.calverex.loguploader.upload. This file probably uses those callbacks, and it is probably not in that package, so it may have reached them by package membership or an import outside the shown lines. I still need to confirm that and remove any leftover reference that would duplicate or conflict.

I could keep the old package as a compatibility layer, but that would split the classes across two locations, so I won't. I also need to check the wider project for remaining com.tuya.loguploader references: fully qualified names, keep rules for the @Keep classes, and reflection or JSON mappings through fastjson. A clean compile of this file is the main check.